The Android version checks that decide whether to hand other apps a FileProvider content URI or a plain file URI are written against the bare number 24. This happens in the camera-capture, crop and APK-install paths. Readers have to remember that 24 means Android 7.0 (Nougat), and lint may flag the literals. The checks should state their intent through the platform's named version constant, and every location should behave exactly as it does today.

In PictureUtils, three places branch on Build.VERSION.SDK_INT >= 24. The first is the camera intent setup, which adds FLAG_GRANT_READ_URI_PERMISSION and puts a FileProvider URI into EXTRA_OUTPUT. The second is tailoringPicture, which falls back to a FileProvider URI or Uri.fromFile when no URI is passed in. The third is the crop output in the zoom routine, which wraps uritempFile through FileProvider, grants read and write, and sets ClipData. The install-APK code in DownLoadVersionDialogUtil uses the same check. The threshold is correct, because Nougat is where file:// URIs shared across apps started failing. The only problem is that the number hides why it is there.

I'm replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison, the >= operator and the branch bodies all stay the same. The authority string stays too. I considered pulling the check into a shared helper, but with four call sites across two classes the constant alone is clear enough, and it keeps the change purely cosmetic. I should still search the project for any other bare 24 SDK checks. No new tests are needed beyond confirming that camera capture, cropping and APK install behave the same on devices just below and at API 24.